The string resource holder class `com.dratanor.StringResources2` is being renamed to `com.dratanor.StringRes`. The footer gender filter bar still refers to the old name and needs to point at the renamed class, so it compiles and keeps showing the same men/women labels.

The footer bar imports `com.dratanor.StringResources2` and reads `gender_footer_men` and `gender_footer_women` from it. With exactly one gender selected, it passes the matching ID to `genderButton.setText`. With both or neither selected, it resolves both IDs through `context.getString` and joins them with "+". Once the class is called `StringRes`, the old import and the four qualified references no longer resolve. The fix is to update the import and each reference. The field names stay the same, so the labels and the branch logic stay exactly as they are.

I am not adding a compatibility alias or a static import. A plain rename keeps this file consistent with the other callers, such as MeetUpFragment, PostViewHolder, PostCardView and UserCard, which switch to `StringRes` in the same pass. Any remaining `StringResources2` users elsewhere in the project still need a search. A test should confirm that all three selection cases still produce the same button text.